When a location has no delivery name override of its own (the field is missing or null from the server), the checkout screen breaks. Choosing delivery as the order type leaves the order type label blank, and opening the pickup spot picker can crash. These screens should fall back to a plain "Delivery" label, as the order menu screen already tries to do.

In updateOrderTypeDisplay, the delivery branch copies location.delivery_descriptive_name_override straight into fulfillmentText, so a null or empty override gives a blank label. The pickup spot picker builds its dialog title from that same field by calling toUpperCase(), which throws when the field is null. The cause is that the server can send the override as JSON null. The code here assumes it is always a string. The order menu screen has the same gap: it checks length() but not null. The home screen's "Closed Today." and "Now Closed." messages concatenate the field directly, so they would probably read "null Closed Today.".

I'll use the same inline guard everywhere: not null and length() greater than 0, otherwise "Delivery". In the title I'll uppercase the override when there is one, or else use "DELIVERY". A shared helper would be cleaner. Still, the inline ternary matches what the order menu already does, and it keeps the change small across five call sites. I'll also update the doc comment to mention the fallback. For tests, I'll set the override to JsonNull on a location, reload the campus locations, and pick delivery. Then I'll assert the order type text on checkout and on the order menu, and the pickup spot dialog title, all against "DELIVERY".